In the real-image search screen, starting a new search after paging through earlier results misbehaves. This happens from the search button, a history entry or a hot keyword. The new query keeps the old page number and does not replace the list, so users see wrong or mixed results. Every fresh search should begin at page one with a cleared list.

In RealImgSearchAc there are three entry points that start a search: the tv_search button in onBtnClick, the click listener on history rows (which reads the query from the view tag), and the hot-keyword click listener (which reads getSearch_value from the SystemListBean tag). Each one calls goSearch directly, and the history and hot-keyword listeners first set etSearch. Paging state lives in pagerNum and isRefreshed, which the refresh and load-more paths probably maintain. After the user scrolls and loads more, pagerNum has advanced. A new query then asks for a later page, and because isRefreshed is not set, the results are probably appended to the old list instead of replacing it.

I could put the reset inside goSearch itself. But goSearch is probably also used by the refresh and load-more paths, where pagerNum must not be reset, so that needs checking first. Resetting pagerNum to 1 and setting isRefreshed to true at each of the three user-initiated call sites is the smaller and safer choice. SceneSearchAc has the same three entry points and needs the same fix. A test should load page two and then trigger each entry point. It should check that page 1 is requested and that the list is replaced, not appended.